The Document Scanner's PDF generation only accepts JPEG pictures today. Picking a PNG or any other common image format fails with a toast asking for a JPEG image, although many screenshots and scans users have are PNGs. I want any image that Android can decode to become the same kind of one-page PDF, sized to the picture and offered through the share chooser. Picking a file that is not an image at all should still fail cleanly, with a toast asking for an image and no share chooser.

Right now the activity opens the picked URI as a stream and hands it straight to JPEGFactory.createFromStream. That call takes the bytes as a JPEG. So a PNG either throws an IOException, which shows the "please pick a JPEG image" toast, or ends up as a broken image in the PDF. The limit comes from the stream-based factory, not from how the page is built, so I only have to change how the picture gets in.

I'll decode the stream with BitmapFactory.decodeStream first and then pass the Bitmap to JPEGFactory.createFromImage. BitmapFactory understands every format the platform supports, and re-encoding to JPEG gives me a single path, so there's no per-format branching. The page is still sized from the image's width and height. A file that isn't an image needs an explicit check, because the IOException from the JPEG parser no longer catches it. decodeStream returns null in that case. I'll pass in a BitmapFactory.Options and also require outMimeType to be set, then throw an IOException myself so the existing catch shows the toast and returns before the share intent is built. The toast text becomes "Could not make the PDF, please pick an image", and the class comment should mention the wider range of formats.

The test should feed in a JPEG and a PNG with different dimensions, for example 64 by 40, and check that each produces a chooser with an application/pdf share and a page of the picture's size. It should also feed in a text file and check for the new toast and that no chooser follows the pick.